Several view callbacks are named as if they display errors or messages, such as showPasswordError, showResetMessage, showLoginError and showError. In fact they only store a URL for later. The presenter call showEmail has the same problem, since it passes a privacy URL and not an email. The names should say what the methods do, so that readers stop thinking an error reaches the user.

In the set password fragment, onActivityCreated calls presenter.showEmail(). The presenter then calls getView().showPasswordError() with appDataService.getGeneralConfig().getPrivacyUrl(). The fragment stores that value in privacyPoliticsUrl, and goToPrivacyPolitics later passes it as the "url" extra to SimpleWebViewActivity. The comments already have to warn that nothing is shown as an error. The same pattern appears in the forgot password screen (showEmail and showResetMessage), in login (showLoginError) and in user detail (showError, which stores the "more" link). The names are misleading, and that is the whole problem; the behaviour is fine.

I am only renaming, not reworking how the URL is delivered. The presenter method becomes loadPrivacyUrl and the view callbacks become setPrivacyPolicyUrl. The user detail callback becomes setMoreUrl, because that link is not the privacy URL. The view and presenter interfaces, their Javadoc, the implementations, and comments that mention the old names all have to change together. Whatever calls the user detail view's showError probably needs updating too. Because the comments here say the stored URL stays null if the call has not run yet, behaviour must not change. A test should check that loadPrivacyUrl passes the config's privacy URL to setPrivacyPolicyUrl.